The app treats a category as owned whenever the user has any receipt for its purchase order, even one whose access has not started or has already expired. Other purchase-order checks only count started, unexpired receipts. Category ownership, including the purchased flags and counts, should follow that same rule so the app behaves consistently.

Right now the "active receipt" condition (unrealized=0 AND expires_at>=?) is written inline in `PurchaseOrderHelper`'s ACTIVE subquery and again in `AssetHelper.loadPurchaseReceiptCatalog`. `AssetHelper`'s CATEGORY_OWNED subquery only matches on purchase order and user_id, so it never got the rule. Patching that one query would leave three copies to drift apart again. So I want the condition in one public place in `PurchaseOrderHelper` and want every caller to reuse it. The columns need the `purchase_receipts.` prefix. CATEGORY_OWNED is a correlated subquery where `categories` is also in scope, and in ACTIVE the prefix still resolves because that subquery reads from `purchase_receipts` alone.

The shared condition carries a new placeholder for the current time, so every query that uses CATEGORY_OWNED must bind it right after the user id. That affects `loadCategoryAssets`, where the projection placeholders come before the selection, so the selection args shift by two. It also affects the purchased-count query for navigation items. The expiry comparison stays inclusive. A test should probably give several users different receipts and check each one's purchased state: a started, unexpired receipt owns the category, while an unrealized receipt and an expired one do not.